The order tab and the other screens (login, IP input, main) get their views wired through ButterKnife's generated binding. We want to stop depending on ButterKnife and wire the views by hand, with no change in behaviour. The order list, its pull-to-refresh and the "no orders" text must look up and act exactly as they do now. The host run under Robolectric should still drive these screens the same way.

Right now OrderFragment marks orderRefresh, lvOrder and tvNoOrder with @BindView and calls ButterKnife.bind(this, rootView) in onCreateView, right after inflating R.layout.fragment_order. That ties the fragment to ButterKnife's annotation processing and its generated binder class. I'm removing that dependency across the app. For this fragment it's easy, because it has no @OnClick handlers, only three bound views. I'll make the fields private and assign them with rootView.findViewById and explicit casts. The lookups go in the same spot where bind was called, so everything after it still sees the views set: the loading dialog, the adapter setup, the refresh listener. The IDs stay the same: order_refresh, lv_order, tv_no_order.

I'm not unbinding anywhere, and I don't see an Unbinder to remove, but it's worth checking the fragment's teardown just in case. The activities that had @OnClick need real listeners. LoginActivity and InputIpActivity get anonymous click listeners. MainActivity implements View.OnClickListener. The butterknife dependencies in the build file probably go too, and I need to check that nothing else imports butterknife. As a test, I want the host run to open the main screen, switch to the order tab by click or swipe, and have the order list and refresh layout show up without a null view.